The out-warehouse search dialog, like several warehouse models that share its data-conversion code, refers to RxJava through odd short names. The stream type is written `io.reactivex.h`, mapping is `.J(...)` and emitting a single value is `h.I(...)`. Nobody reading the code can tell these are the ordinary RxJava stream and operators. The code may also not build against the standard RxJava 2 API. I want these spots to use the documented RxJava names, with the same behaviour as today, so the search, self-query URL and out-warehouse flows stay readable and keep working.

Every server-facing method in this dialog passes the stream type around under the name `io.reactivex.h`. That covers `submitOutWarehouse`, `fetchSelfQueryUrl`, `searchByFirstBill` and `searchOrders`, and also the public helpers `mapSearchResult` and `buildOutRequest`. The transforms are written as `.J(lambda)`. The cached branch of `fetchSelfQueryUrl` builds its stream with `h.I(selfQueryUrl)`. From how they are used, `h` has to be the cold stream type, `J` the one-to-one map and `I` the single-value factory. These are RxJava 2's `Observable`, `map` and `just`, but the names don't say so, and it is unclear why they look like this.

The fix is a pure rename, with no change in logic. `io.reactivex.h` becomes `io.reactivex.Observable`, `.J` becomes `.map` and `h.I` becomes `Observable.just`. This file already writes the type fully qualified, so I'll keep that style and not add an import. I could move to `Single` for the one-shot calls like `outWarehouse` or `getDictType`, since that would be more precise. But that would change the contract with `RxHelper.subscribeIoToMain` and with `ApiManager`'s API interfaces, and it would ripple into every caller. Keeping `Observable` limits this to naming.

`mapSearchResult` and `buildOutRequest` are public, and `mapSearchResult` takes a stream as a parameter. So the models that mirror this logic have to move in step. That includes `OutWarehouseModel` (`queryWarehouseList`, `requestOutWarehouse`), `DispatchSearchNewModel` (`parseWarehouseResponse`, its own `fetchSelfQueryUrl`) and `DispatchChildOrderSearchModel` (`mapSearchResult`, `mapListSearchResult`). Those use an `import io.reactivex.h`, which becomes `import io.reactivex.Observable`. The API interfaces behind `ApiManager` need a look too, so that `searchByWaybill`, `searchWarehouse`, `outWarehouse` and `getDictType` really return `Observable`. Otherwise the renamed signatures won't line up. `TaskExecutor.execute` and `RxHelper.subscribeIoToMain` probably need checking for the same reason.

The behaviour that has to survive the rename lives inside the lambdas, and I'm leaving it untouched. First, `mapSearchResult` clears `searchResults` only when the code is "200", so a failed response keeps the previous rows. It also reuses the same list instance. Second, only a group's first item and the first out-waybill get header text. Third, `fetchSelfQueryUrl` skips the network once `selfQueryUrl` is cached, and searches the `common_url` dictionary otherwise. Fourth, `buildOutRequest` uses server time for `scanTime` and emits the original `bean`, not the server result. Because `map` and `just` are exactly what `J` and `I` stood for, none of this should shift. Any other call site still using the short names would now stop compiling, and I'd rather find it that way than leave it silently inconsistent.

I need to keep this confined to operator and type names. The lambdas also contain `ExecuteException` codes such as -10001 and the server messages, and I'm not touching any of that. The same goes for the Chinese section comments.

A test should pin down the converted behaviour, not the names. Feeding `mapSearchResult` groups A with 2 items and B with 1 item, plus 3 out-waybills, should emit 6 rows with headers on rows 0, 2 and 3. A non-"200" response should leave the earlier rows intact. A second `fetchSelfQueryUrl` after a successful one should emit the cached URL without calling `getSystemApi`. `buildOutRequest` should emit the very `WarehouseBean` instance it was given.